The voice assistant's loading indicator never stops animating. When a result arrives and the loading phase ends, the icon is hidden, but its pulse animation keeps running in the background. Each new loading phase starts another endless animation on the same view. The amplitude poll started while speaking can also keep posting itself after loading finishes. Ending the loading phase should stop the pulse animation and the polling, so that repeated queries don't pile up animators or background work on the view.

Right now `loadAnimStart` builds a fresh AnimatorSet from `loadingAnimatorSet(ivLoading)` and starts it without keeping a reference. `loadAnimEnd` then calls `loadingAnimatorSet(ivLoading).cancel()`, which builds a second, never-started set and cancels that. The running set is never touched. Its ObjectAnimator repeats with `INFINITE`, so each start leaks a set that keeps scaling `ivLoading` after it goes GONE, and the leaked sets stack up on later queries.

The fix is to keep the started set in a field. `loadAnimStart` cancels any previous set before starting a new one, and `loadAnimEnd` cancels the held set and clears the field. I prefer this to trying to stop animators on the view some other way, because the owner of the animation should be the one to stop it. The null checks cover `loadAnimEnd` running before any start, or running twice. In the builder, `objectAnimatorX.reverse()` runs before the repeat count is set and before the animator joins the set. That probably starts a stray standalone run. The keyframes 1.0 → 1.05 → 1.0 are already symmetric, so I'm dropping the call.

Separately, `mPollTask` reposts itself until someone removes it, and only `speechEnd` does that today. `loadingResultEnd` should also call `removeCallbacks(mPollTask)` so polling can't outlive the session, and I'll update the runnable's comment to say so. A test should check that after start/end the held animator is no longer running, that a second start cancels the first, and that no poll callbacks stay queued after `loadingResultEnd`.